Several decode modules, this IE4 module among them, still have the old Bua3Module injected and reach into its opaque b£1$ds and b£2$ds structures. Elsewhere in the codebase that shared module is being consolidated into a base module, whose settings and parameters structures carry readable names. Until this module is moved over, it depends on the old type and those cryptic field paths, which blocks retiring it. Move IE4 onto the base module with no change in behaviour. The called program name, the error-indicator path and the decode call must all stay exactly as they are now.

Right now IE4Module has a Bua3Module injected as £B£ and reads three things from it. In the call section it reads b£1$ds.££b£1d. When that is non-blank it is concatenated onto "B£IE4_" in £ie408; otherwise "SM" is appended. It also reads b£2$ds.££b£2j in two places. When that flag is "1", the call path that reports errors in indicator 37 is taken. The same flag gates the branch in the decode section that fills £ie4r1, £ie4r2 and £ie4r3. The companion modules (IE5, IRM, ICE, GMQ, the IFDB add program) are moving to BaseModule in the same way. Under the new names settingsDs and paramsDs they keep the same subfields, ££b£1d, ££b£2j, ££iflc and so on. So this module should follow suit rather than keep its own dependency on the old class.

I am making the narrowest change. I swap the injected field's type to BaseModule, add its import, and rename the two structure accessors. I keep the field name £B£, so every reference stays recognisable and consistent with IE5. I am not tempted to wrap the reads in helper methods. The sibling modules access the structures directly, and doing that here keeps the code comparable. Nothing else in the logic changes. That covers the blank check on ££b£1d, the "SM" fallback, the cat at position 0 and the comparison against "1".

I still need to check that BaseModule really exposes ££b£1d on settingsDs and ££b£2j on paramsDs, with the same lengths as before. Otherwise the program name or the flag check could silently shift. The old Bua3Module import probably becomes unused and should be dropped if nothing else needs it. A test should pin down three things. A blank ££b£1d must yield "B£IE4_SM". A non-blank ££b£1d must still be appended after "B£IE4_". And both error-indicator branches must still depend on ££b£2j being "1".